In DetailActivity, several parameters and locals have single-letter names that say nothing about their meaning. These are the TextToSpeech init callback's `i`, the theme index `c` read from shared preferences in onCreate, and the ad listener's failure callback `i`. Reading the code means guessing what each value is. Give them descriptive names with no change in behaviour, so the activity is easier to read and maintain.

In onInit the integer is compared against TextToSpeech.SUCCESS, so it is the initialization status. In onCreate, `c` holds the "arg_theme_color" preference and indexes Config.themes before setTheme is called. In onAdFailedToLoad, the int is the ad load error code, and the body is empty. I'll rename these to `status`, `themeColor` and `errorCode`. The first and last match the meaning of the framework callbacks, and `themeColor` mirrors the preference key it comes from. Renaming is purely local.

A parameter name is not part of an override's signature, so the @Override methods still bind the same way. Each name is used only within its own short scope. I only need to update the single comparison in onInit and the single array index in onCreate. The default value 0 and the preference key stay exactly as they are. Nothing outside these methods refers to the names, so nothing else has to change. There's no behaviour to pin with a new test. A compile plus the existing flows (TTS language setup, themed launch, native ad loading) should be enough to confirm nothing moved.